The QR payment list screen still calls the old repository and helper API: the DaoHelpers version-string functions and getAccessType. The other list screens (money-in, expense) and the KOT viewer are moving to the renamed repository accessors and the DaoHelpersX helpers. This screen needs to follow so the project builds on the new API, while the toolbar version label, the access-based toolbar colour and the sales-hidden summary keep working as they do today.

Today XListPayments builds the toolbar version label in two steps. It starts from "EZO v37.0 | ", calls DaoHelpers.appendWithSeparator with '.', then calls DaoHelpers.appendAndSetText to append the rest and put the result on toolBarEzoVersion. It picks the toolbar colour with a when over vm.repository.getAccessType(). It shows containerSummary unless the access type is SALES. The sibling screens are switching to DaoHelpersX.appendRepositoryValue and appendRepositoryText and to getUserAccessType(), so this file has to be moved as well or it stops compiling. It is also the only one of these screens that used appendAndSetText rather than appendAndShow, and both map onto appendRepositoryText.

I'll import in.co.cynotix.data.dao.DaoHelpersX, swap the two helper calls, and replace both getAccessType() call sites with getUserAccessType(). I'm not adding an adapter over the old names, because the other screens use the new API directly. The when arms stay the same. The SALES check stays a strict inequality, so only sales access hides the summary. I still need to confirm that appendRepositoryText also sets the text on the view, as appendAndSetText did; otherwise the label would be left blank. A test should pin down three things: the version label gets the same content, each XAccessType gets the same colour, and the summary is hidden for SALES but visible for OWNER and PARTNER.